The success wrapper for API responses calls its HTTP status `statusCode`. Every screen also handles a separate body result code, such as "000000", and the same error dialogs carry both values, so the two are easy to confuse. The status field should be renamed so that its name plainly means the HTTP status. Every caller, including the charge top screen, should then read it under the new name. The success check and what the error dialogs show must not change: HTTP 200 plus the "000000" result code is success, and any error dialog still carries the API code, the HTTP status and the error code.

`ChargeTopViewModel` checks the success wrapper in four request paths. Each one first makes sure the response is a `SuccessResponse<*>`. It then treats the call as failed when `response.statusCode` is not 200 or `response.body.result.code` is not "000000". In that case it sets `dialogEvent` to `Dialog.createApiErrorDialog` with an `ApiErrorDetail(apiCode, response.statusCode, response.body.result.code)`. A later check in each path builds the same detail but puts a body-level error code in place of the result code, `eml.errorCode` in one path and `errorCode` in the others. One of the four paths is the polling loop, and there any error ends polling at once.

The trouble is the name. `statusCode` sits next to `result.code` and `errorCode`, and all three end up in one `ApiErrorDetail`. Anyone reading the code has to remember which "code" is the transport status and which is the business result. The shared response type is being reworked so the field says it is the HTTP status. Other callers are also moving their payload access from `data` to `body`, and `SpuiApiResponse` is becoming generic. This file already reads `response.body`, so here only the status accessor has to follow.

I'll rename the property outright and update every call site. I won't keep the old name as a deprecated alias. An alias would leave two names for the same value, and the ambiguity would simply move. Renaming also means the compiler reports every reference I miss, which is the cheapest way to find them in a change that touches many view models. Inside this file I'll swap the accessor in the 200 comparison and in each `ApiErrorDetail`. I'll leave the conditions, the "000000" literal, the early returns and the dialog IDs exactly as they are.

The edge cases are about keeping behaviour the same. A non-200 status with a "000000" body must still count as an error, and so must a 200 with any other result code. The `||` stays, so both of those still raise the dialog. In the polling path an error must still stop the loop without another attempt. The second argument of `ApiErrorDetail` must still receive the HTTP status and not a body code. That swap is the one mistake that would compile but show users the wrong number.

Outside this file, every other reader of the wrapper needs the same update. That covers the view models and helper coroutines that build `ErrorInfo` from the status, and the places that cast the payload through `data`. Some of them also pick up small renames at the same time, such as a base view model class and a repository getter. I still need to check the response-handler utilities and any test fakes that build `SuccessResponse` directly, because those probably set the old field by name.

A test should cover each request path here. A response of 200 with "000000" and no body error goes through with no dialog. A non-200 status raises an API error dialog whose detail holds that exact HTTP status and the body's result code. A 200 response with a body error code produces a detail holding 200 and that error code. For the polling path, the test should also show that the first error posts one dialog and no further request follows.